The prize shelf's shared composable lambdas (background, retry, refresh and apply-to-order labels) are written as `{ -> ... }`, with an empty, meaningless arrow. It is noise that differs from idiomatic Kotlin. Write them the ordinary way, keeping behaviour and rendering exactly as they are.

Each value in this file is a composable lambda, some with no receiver and some with a RowScope receiver, and each opens with `{ ->`. An empty parameter list before the arrow adds nothing. Kotlin treats `{ -> body }` and `{ body }` the same for a function type with no value parameters, and the RowScope receiver is not a parameter that could be named there. So I drop the arrow and leave the bodies alone: TrophyShelfNightBackground(), the retry text, the refresh text with its explicit Color(0xFFFFDEAC), and the apply-to-order text. The types stay explicit, since they are what fix the receiver.

The same cleanup is going into the MainActivity labels and into a few `it`-named parameters in other files, so this file follows that pass. Compose content is unchanged, so a test only needs to confirm the file still compiles and the screens render the same strings.